The download controller exposes a method called fetchDownloadIds. What it actually returns is Fetch group IDs from getAllGroupIds, not individual download IDs. The name should say it returns group IDs, so callers such as the downloads screen are not misled into treating them as download IDs.

Today fetchDownloadIds calls getAllGroupIds on the default Fetch instance and wraps the listener in DownloadIdsCallback. That callback leaves id 0 out of the result before handing the list on. Other methods on the controller, such as resumeDownload, take a real downloadId, so the word "download" in this name suggests the same kind of value when it is not. That mismatch is the whole problem. Nothing about the behaviour is wrong.

Renaming the method to fetchGroupIds and the wrapper class to GroupIdsCallback keeps the Func wrapping and the id 0 filtering unchanged. Only the names change. I could keep the old name as an alias, but the callback class is private and DownloadsFragment is the only caller I know of. Renaming outright is cleaner, though other call sites should still be checked. A test should confirm that the listener still receives group IDs with 0 excluded.